Every valve that reads the flow's result has to downcast it by hand to the type it expects, such as RemoteContextImpl or NetTask. The casts are noisy and repeated across the pipeline. Reading the result should yield the expected type directly, with behaviour unchanged.

Today `getResult()` on a flow returns a general type. So `handle` and `complete` in ResponseValve, and their counterparts in the other valves, all cast to RemoteContextImpl or NetTask. ValveBase's `getRemoteContext` does the same. My plan is to make `getResult()` a generic method whose return type is inferred from the assignment target. The one unchecked cast then lives in the flow, and every call site drops its explicit cast. I prefer this to a typed `Flow<T>`. Valves that expect different result types share the same flow and valve classes, and threading a type parameter through every valve signature would be far more invasive.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The edge case is places where nothing drives inference, such as chained calls or arguments to overloaded methods. There the type probably resolves to Object, and each such call site still needs a look. Every caller across the project, including the unseen ones, must be updated consistently. A test should confirm that each valve still gets its context, and that a mismatched result still throws.